The ad manager's logging code is cluttered. Each diagnostic message in `loadAd` and `preloadAd` is stored in a local, then tested for null before being logged, but that test can never pass. A few map and list reads also carry casts that the generic types already make unnecessary. The two ad load callback classes have the same clutter. Tidy this up so the logging reads as a plain "if logging is enabled, log this" while keeping the same tags, message text and ad-loading behaviour. That makes the manager easier to read and review.

Today, at each diagnostic point in `loadAd` and `preloadAd`, the manager builds a message by string concatenation and assigns it to a local such as `msg`, `stateMsg`, `sizeMsg`, `loaderMsg` or `skipMsg`. It then checks that local against null and, if it were null, calls `Intrinsics.checkNotNullParameter` with the name "message" and throws. Only in the else branch does it look at `AppFlags.flag` and call `Log.i` with the `ExpressAdLog` or `CheckInAlert` tag. Java string concatenation always produces a non-null `String`, so the null branch is dead code. It adds three or four lines around every log call and hides the one condition that matters, which is the flag.

The casts are the same kind of noise. `adsByPlacement.get(adPlacement)` is assigned to a `List<ExpressAd>`, so `ads.remove(0)` already returns an `ExpressAd`. The `(ExpressAd)` cast adds nothing. In the callback classes, the `(AdLoadListener)` casts on `callbacks.get(...)` and the `(Integer)` cast on `callbackCounts.get(...)` should be redundant in the same way, as long as those maps are declared with matching generic types. I still need to check those declarations before removing the casts. If either map were raw, taking the cast away would break compilation rather than change behaviour, so the compiler will tell me.

I'm collapsing each site to a single `if (AppFlags.flag) Log.i(tag, <concatenation>)`, with the concatenation written inline. I considered keeping the named locals and dropping only the null test. Inlining is better, though, because the message is then only built when logging is enabled, and no local is left lying around for nothing. A shared helper that takes a tag and a message would be another option. But it would build the string before checking the flag, and it would add a new name to the class for what is a purely mechanical tidy-up. The flag check would also still have to be repeated at the logging sites I'm not touching. So I'm keeping the existing inline pattern that the other log calls already use.

The message text has to stay character for character the same, because someone may be filtering logcat on it. That includes the odd spacing in "adLoader.vender =  " with its trailing `' '`, the "adadPlacement" typo, and ",Continue". I'm deliberately not fixing those strings. What I'm leaving alone matters just as much. The null checks on the `adPlacement` and `listener` parameters at the top of the methods are real argument checks, not dead branches on local strings, so they stay. The control flow around `removeExpiredAds`, `callbackCounts.put(adPlacement, 0)`, the loop that attaches an `ExpressAdLoadCallback` to each loader, and the `hasValidAd` skip in preload is not part of this cleanup.

The same pattern appears in `ExpressAdLoadCallback` for the currentCallbackCount and currentonFailed messages, so I'll apply the same rewrite there. In `ExpressAdPreloadCallback` only the listener casts go. Both classes read `ExpressAdManager.INSTANCE.callbacks` and `callbackCounts` directly. The increment-and-compare logic against `loaders.size()`, the "adLoaders is loading" failure, and the `callbackCounts.remove(adPlacement)` all need to stay exactly as they are.

Nothing here should change observable behaviour apart from skipping string building when logging is off, so tests should confirm that equivalence. With `AppFlags.flag` enabled, a load and a preload should log exactly the same messages under the same tags, in the same order. With it disabled, nothing should be logged. A pooled-ad hit should still hand the first ad to `onAdLoaded` and take it out of the pool. A full round of loader failures should still report "adLoaders is loading" once and clear the count for that placement. A clean compile also confirms that the removed casts were really redundant.